On the worker resume download screen, reloading the list leaves old selections in place. The counter goes back to zero, but previously chosen workers stay selected. Separately, tapping retry on the error view redraws stale page data and does not fetch again. A reload should start with a clean selection, and retry should actually re-request the list.

In the request's onSuccess, when page is 1 the code resets mBinding.thirdText to show "0" selected of PAGE_SIZE. It never empties selectedWorkers, so after a refresh the UI says nothing is selected while the collection still holds the earlier choices. Those choices could then be used by the download action, or they could make the counter jump when the user selects again. The fix is to clear selectedWorkers in that same page-1 branch, so the counter and the underlying state stay in step. Clearing there, and not on every page, keeps selections made while paging through later pages.

The retry listener from setDefaultStateResource calls setPageData with initialPage. That only re-renders whatever was last stored and never hits the server again, so a failed load stays failed. Calling loadData() instead re-issues the request. I still need to check that loadData starts from the right page. A test should check two things: after a page-1 reload, selectedWorkers is empty and the text reads 0, and a retry from the error state triggers a new request.